Relative avatar paths from the server never load. Image URLs that don't start with "http" become a placeholder string instead of a real address, so avatars in lists, comments, pushes and the "mine" page stay on the default image. Avatars should load from the app's server.

Today MyUtils.getImage returns absolute URLs unchanged but turns a relative path into "未知图片 " plus the path. That is not a loadable URL. Several views also pass user.avatar straight to Picasso, which bypasses getImage entirely. I'll resolve relative paths against Constant.HOST and route the call sites through user.getAvatar(). That covers PushItem, VideoListColumn1 and both CommentList rows. I'm assuming the UserItem accessor wraps getImage; I still need to confirm that. The alternative, sprinkling getImage at every call site, is easy to miss in one place. A null url still comes back as null, and "http..." URLs still pass through unchanged.

For the tests, Picasso keeps a process-wide singleton. Like LocalBroadcastManager.mInstance, AppTest.resetServer must clear Picasso.singleton so each test gets a fresh instance. In TabsTest, after the "mine" counts are checked, I'll wait until the fake server has seen a request for "file/avatar_1.png". That proves the avatar is actually fetched from the host before the test opens the entry pages.